Several screens report a missing profile or response with the unclear `Status.g` constant, which is hard to read and check. It should use an explicit unknown status. The gRPC task classes must keep unambiguously meaning gRPC's own `io.grpc.Status` for their error status.

In GetVisibilityTask, doInBackground declares a `Status status = null` that, through the `io.grpc.Status` import, is gRPC's status type. It sits beside the nullable `Setting.GetVisibilityResponse` and is filled from the StatusRuntimeException on a failed `getVisibility` call. Elsewhere, the activities, the presenter and SecretAdmirerFragment report a null result with `Status.g`, a name whose meaning is unclear. Those call sites are moving to `Status.UNKNOWN`. That probably means a `Status` other than gRPC's is becoming reachable by its simple name in these packages, so a bare `Status` here could resolve ambiguously or to the wrong type.

Rather than renaming anything, I drop the `io.grpc.Status` import and spell the local as `io.grpc.Status`. The StatusRuntimeException import stays, so the catch path is unchanged and the wrapper still receives a gRPC status. The same edit goes into GetNotificationsRequestTask, SetVisibilityTask, SetNotificationsRequestTask, GetSubscriptionTask and CheckBirthdayTask. Any other task that still imports `io.grpc.Status` needs a look too. A test should check that a thrown StatusRuntimeException still yields a null response with its gRPC status, and that success leaves the status null.